CircularWithImageBarGraph inflates its layout and fetches its background stroke color with bare numeric resource ids. Nobody can tell which layout or color these refer to. They also break silently whenever the resource table is regenerated. The class should refer to these resources by name.

Right now the constructor inflates the layout with the literal 2131492949 and attaches it to this view. It then passes 2131099692 to ContextCompat.getColor for the circular chart's background stroke. The assertion message mentions "r_with_image", so the layout is circular_bar_with_image. The comment calls the second id the background stroke color, so I'm naming it assistant_graph_circle_background. Integer constants only stay valid for one build of R. If the resource ids shift, the view could quietly inflate the wrong layout or paint the wrong color, and nothing would fail at compile time.

I'm switching both to R.layout.circular_bar_with_image and R.color.assistant_graph_circle_background. Typed R references get checked by the compiler, which keeping the numbers with comments would not. RemainingGraphDataProvider and DiscoverabilityAnimator get the same treatment. Every name has to exist in the resource files, so I still need to confirm these two do. A test should inflate the view and check that circularView is found and that it gets the expected stroke color.